In the YouTube search results list, playing an inline video and then scrolling leads to problems. A recycled row can still show the embedded player, or have its thumbnail and play button hidden, while it displays a different search result. Starting a new video also leaves the earlier player alive and still attached to its old row, wasting resources. Rows whose top section was hidden for one result can stay hidden when reused for a result that should show it. Each row should always show the correct state for its current item, and at most one player should exist.

When the play button is pressed, the adapter records the holder in mPrevPlayedYoutubeHolder and the position in mYoutubePlayerPosition. It then creates a fresh YouTubePlayerView and inserts it into the row. Any previous mYoutubePlayerView is overwritten without being released or detached, so the old view stays in its parent and keeps its player resources. onBindViewHolder never checks whether the holder it is binding is the one hosting the player. When RecyclerView reuses that holder for another position, the row still has the player and a hidden thumbnail and play button. Also, the branch that fills in thumbnail data never sets youtubeSearchPostTopLayout back to visible, even though the else branch sets it to GONE. A recycled holder therefore keeps whichever visibility it had last.

I'll add one helper that detaches mYoutubePlayerView from whatever ViewGroup holds it, calls release() on it, and clears the field. I'll call it right before a new player is created. I'll also call it in onBindViewHolder when the holder equals mPrevPlayedYoutubeHolder but the position differs from mYoutubePlayerPosition. In that case the row goes back to showing its thumbnail and play button, and the tracking fields reset to null and -1. I could do this cleanup in onViewRecycled instead, but comparing holder and position at bind time covers rebinds that happen without recycling. A rebind of the same position keeps the player, which is what we want. In the thumbnail branch I'll set the top layout to VISIBLE so it matches the GONE in the else branch.

A test should play a video, scroll until that holder is rebound to another item, and check three things. The thumbnail and play button are visible, no player is attached, and the tracking position is -1. Starting a second video should leave exactly one player attached. A row that was GONE should show again when it is rebound to an item with a thumbnail.